IndexHomeFragment has a couple of single-use local variables that add noise without adding meaning. One holds the push type just before a switch, and one holds the tab scroll offset. Inline them so the fragment reads more directly. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar throwaway locals across the index pages.

Right now the code stores intentBean.getType() in pushType and then switches on that local. It also computes -DensityUtil.dp2px(28.0) into offset and then passes it to tabLayout.setScrollOffset. Neither local is used anywhere else, so each is just an extra name between the call and its only use. Passing the expressions straight into the switch and the setter keeps every call and its order. getType() is still evaluated once, inside the fromType and intentBean null guard. The negated dp conversion still runs once, before loadCategories and loadTabStyle. The comment about the negative pixel offset stays beside the call it describes.

I am not wrapping these in helper methods or constants. This is a readability pass only, and it matches the same inlining in the category, collect and snap-up fragments. The existing behaviour stays as it is. No new test is needed. A quick check should confirm that the case 6 branch still fires and the tab strip still scrolls with the same negative offset.